The search feed's app-open handler types its state parameters with two project types, P.Z_2 and P.W0_2, whose meaning is unclear. Callers that hold ordinary Compose state (mutableStateOf, derived or collected state) have to go through these types to construct the handler. The default branch even double-casts the same slot through both. The handler should accept and cast to the standard Compose runtime state types: writable state where the value is changed, read-only state where it is only read. This keeps its constructors consistent with the selector and screen lambdas it works with.

AppOpenHandler stores everything in Object slots whose meaning depends on the constructor used. The first constructor takes a view model, a Context, an openApp function, starMode and searchState typed as P.Z_2, a SnapshotStateList of keyword history, and a caseIndex. Cases 0 and 1 cast starMode and searchState back to P.Z_2 and null-check them under their delegate names. The six-argument constructor sets caseIndex to 2, stores a CoroutineScope in the context slot and takes its state as P.Z_2. The default branch then casts that slot first to W0_2 and then to P.Z_2 before handing it on. That double cast shows the code is unsure which of the two types the value really is.

These values are Compose state holders. starMode and searchState are read and written, since they are "$delegate" backed variables. The coroutine-side state is only read, and the selector it feeds, NearestEntrySelector, wants a read-only State<SearchUiState>. So starMode and searchState should be MutableState. The case-2 parameter and its cast should be State. I could make everything MutableState, which would remove the type split. But that would make the scroll-and-select path demand a writable holder it never writes, and collected or derived state would no longer fit. I could also keep P.Z_2 and add a conversion at the call site, but the stored values already are runtime state objects. Naming them honestly removes the confusing cast chain. The single cast to State also matches what the selector takes.

The field types do not change. They stay Object, so only the constructor signatures and the casts inside invoke move. The casts have to agree with what the constructors now accept. Otherwise cases 0 and 1 could throw a ClassCastException at invoke time rather than at construction. The comment on the first constructor warns that caseIndex 2 passed to it makes the default branch cast the Context to CoroutineScope and fail. That hazard is unrelated to this change and stays as it is. I am only changing the types. The Intrinsics null checks and their messages stay as they are.

This cannot be done in this file alone. SearchResultsContent holds starMode, searchState, inSecondLevel and secondLevelExtension, and passes them along. Its fields and constructor need to become MutableState, and its searchStateFlow needs to become State. ShizukuScreenLambda has the same six-argument shape for its kind-2 path and the same four-holder shape for kind 0, so it changes the same way. NearestEntrySelector's state parameter has to become State<SearchUiState> so the default branch here can pass the value it casts. Any other code that builds these objects, or reads the old types, probably needs a look too. Where P.W0_2 or P.Z_2 is imported in these files, the import goes away, and the androidx.compose.runtime ones come in.

One thing to confirm is that P.Z_2 values passed today are really instances of the runtime MutableState. The double cast suggests the relationship is at least loose. Any caller still handing over a different holder would fail at the cast, so I will check the construction sites, not just let the compiler pass.

A test should build the first constructor with mutableStateOf holders and a snapshot list, and invoke it with caseIndex 0 and 1. It should check that no cast fails and that starMode and searchState are read and updated through the handler. A second test should build the six-argument form with a read-only State<SearchUiState>, for instance from derivedStateOf. It should check that invoking the default branch gets that same State to the selector without a cast error.